The new player screens and view model refer to a song's id and the thumbnail the user chose for it, but the Song model exposes neither under those names, so they cannot use it. Songs must also keep parcelling correctly now that every library model shares one creator.

Song keeps its MediaStore id in songId and the user-chosen thumbnail file in thumbUrlCustom, but the player code asks for id and thumbPath. Renaming the columns would disturb the Room entity and every existing caller, so I'll add id and thumbPath as read-through getters over songId and thumbUrlCustom. thumbPath should come back empty when no thumbnail was chosen; the shared creator reads thumbUrlCustom with "" as its fallback. The two-argument constructor delegates with only songId and url named, which probably resolves back to itself rather than to the primary constructor. Naming title = null as well should point it clearly at the primary one while leaving the other fields at their defaults.

CREATOR moves from the old parcel.ParcelableCreator to app.parcel.ModelCreator, still with kind 5. That creator reads Song's fields in a fixed order and turns booleans back from 1 or 0, so writeToParcel still needs a look to confirm it writes the same order. A test should parcel a Song and read it back through CREATOR, check that id equals songId and thumbPath equals thumbUrlCustom, and check that the two-argument constructor builds a song with a null title.